Call sites across the app fetch the current foreground activity through an unclearly named utility, `a_2.P()`, so routing, dialogs and image loading are hard to read. I want every such call to use the readable top-activity accessor instead, with no change in behaviour.

In this task, `doInBackground` passes `a_2.P()` to `Glide.with`, downloads `path` with the `j_2.a` disk-cache strategy, and blocks on `submit().get()` to get a `File` that `ImageUtils.getBitmap` decodes. The name `a_2.P()` says nothing about what it returns. Every other call site uses it the same way, as an activity handed to `Router`, `RouteBuilder`, `UriRouter`, `Intent`, `UrlUtils`, a dialog or the `f_2` nav-bar check. So I read it as the top-activity getter. I still need to confirm it is exactly `ActivityUtils.getTopActivity()` before swapping, so the loading and error path stays the same: a thrown error still goes to `onFail`.

I'm doing this as a plain rename at each call site rather than wrapping it in a new helper. A wrapper would add indirection with no gain. The same pass covers the nav-bar checks that go through `f_2`, which become `BarUtils.isNavBarVisible` and `getNavBarHeight`. Imports must follow. Java files that used the fully qualified `a_2` name probably need an `ActivityUtils` import, and that still needs a look per file. A null top activity behaves as before. A test should check that each file compiles and that a nine-patch load still reaches `callback` on success and `onFail` on error.